Event tracking on the core controller gives no diagnostic trail. When an event is queued nothing is logged, and nobody can see how many events have built up since the last sync. Pending events are kept as raw name-and-map pairs, which fits poorly with the rest of the SDK, where event properties are handled as JSON. The wanted outcome has two parts. Each tracked event is held as a proper event object with a name and JSON attributes. Each track step logs the event and the running count of cached events, and that count resets when data is synced.

Right now `trackEvent` copies `properties.attributes` into a `LinkedHashMap`. On the task handler it then appends a `Pair` of name and map to `pendingEvents` under a lock, and nothing else happens. `syncData` drains the list under the same lock and logs the batch. Nothing on the track path says what was queued, and nothing keeps a count of events queued since the last sync.

I'll model each entry as a `TrackedEvent` that holds the name and a `JSONObject` built from the properties. Building it on the caller's thread, before the task is posted, captures a copy just as the `LinkedHashMap` did, so later changes to the `MoEProperties` don't leak in. I'll add a `cacheCounter` and increment it inside the same synchronized block as the append, so the count can't drift from the list. I'll also reset it to zero inside the drain block in `syncData`. Inside the task I'll log the event through `TrackEventTask` before caching it, and the cache state through `TrackCacheTask` afterwards, both at level 3. Those message classes take this controller, so their context alias has to point at this class. I'll use those classes rather than inline string lambdas, to match the other log messages.

Changing the element type breaks the integration test that compares `pendingEvents` against a list of pairs. I'll rewrite it to take the single event and check its `name` and `attributes.getInt("value")`. A test should also pin down that the counter rises with each track and returns to zero after a sync. Because `JSONObject` may handle null values differently from a map, nullable properties probably need a look.